Several colour-chooser parts cannot be built and used on their own. A fresh text-area scroll pane has no text area to enable or disable. The line-style indicator has no way to be given the view that supplies its colours. The indexed colour combo is never tied to an indicator, so its cells cannot draw line styles in the chosen colour. A default swatch button has no palette. A palette button without a colour pool ignores an entry outside its grid. Each should work when built directly, so the chooser and its tests can rely on them.

Today `TextAreaScroll` declares `textArea` with no initializer, and no constructor puts one in the viewport, so `getTextArea()` and anything that forwards enabling to it probably has nothing to act on. `IndicatorPanel` holds a `colorPalette` view host but has no constructor that sets it. `IndexedColorComboBox` declares a `selection` indicator that its no-argument constructor never assigns, and it never sets `colorModel`. The no-argument `ColorSwatchButton` passes null to its superclass and leaves `palette` unset, so `currentColor()` probably has no palette to read. In `PaletteColorButton`, the branch for an index outside the grid only runs when `colorPool` is non-null. Without a pool the call does nothing.

My plan is to make each part own or take what it needs. `TextAreaScroll` creates its area and sets it as the viewport view. `IndicatorPanel` takes the view host in its constructor. `IndexedColorComboBox` takes the indicator and assigns it both as `selection` and as `colorModel`, so the indicator is the combo's grid. The default swatch gets a fresh `Palette`. For the palette button without a pool, I fall back to `new Color(palette.getColor(index))` and let `setSelectedColor` pick the grid cell of that colour, rather than leaving the selection unchanged. Any other callers of the removed no-argument combo constructor will need a look.

The test should pin down four things. A disabled scroll pane disables its text area. With entry 10 selected, `paintCell` at index -2 draws red at the middle of the cell. A default swatch reports colour 0. Selecting out-of-grid entry 3 lands on a cell with the same palette colour.